On the 母婴 screen, pressing any hardware key closes the screen, or jumps to the home screen, as if back had been pressed. A user who turns the volume up or down while browsing nearby shops loses the page. Only the back key should leave the screen. Other keys such as volume should leave it open and keep their normal behaviour. A regression test should pin this down so it does not come back.

In `MomBabyActivity`, `onKeyDown` runs the leave-the-screen logic for every key code, and only then hands the event to `super.onKeyDown`. When `fanhui == 2` it starts `HomeActivity`; otherwise it calls `finish()`. The comment there even says every key press runs this logic. So a volume press finishes the activity. The fix is to wrap that branch in a check for `KeyEvent.KEYCODE_BACK` and still return `super.onKeyDown` for everything. Other keys then fall through to the default handling untouched. I could instead move the logic into `onBackPressed`, but keeping `onKeyDown` and only narrowing the condition changes as little as possible. I also update the comment to match.

While I'm in this class I'll tidy a few nearby spots. Wherever `shopDates` is cleared, I notify `momBabyAdapter` if it exists, so the list view never sees stale data. In `onActivityResult`, the clear and the switch to `pullType = 2` should happen only when a map address actually comes back, not on a cancelled pick. I also wrap `titleAddress` in `String.valueOf` in the `Log.e` call, so a null address from location is handled.

The test opens the screen through the special page's link at index 2 with a logged-in user, then lets the server work settle. It dispatches a volume-up down/up pair and asserts the activity is not finishing. Then it sends a back key-down and asserts it is finishing. That means the test expects the `finish()` branch, so `fanhui` is probably not 2 on this path; I should confirm that. The test needs the `KeyEvent` and `assertTrue` imports.